Sorting fee-share step groups before running them can break or give an unstable order. The comparator contradicts itself when both groups lack a flow config, or when it compares a group with itself. The ordering has to be consistent so that sorting is reliable and the allocation steps run in a predictable sequence.

Right now the comparator in FeeShareCoreSetpAction returns -1 whenever the first group's wfFlowConfig is null, even when the second one is null too. Two groups without a flow config therefore each rank below the other. The same thing happens at the end, where seq ties are broken by walking wfFlowConfig1's getSchemeContextConfigs: if both groups share the same scheme id, the loop matches schemeConfig1 first and returns -1 in both directions. Both cases break the comparator contract. Java's sort can then throw "Comparison method violates its general contract" or leave the order unstable.

The fix is to return 0 in both cases. When both configs are null the result is 0, and when the scheme ids are equal the result is 0 before the scheme-order loop runs. I am not rewriting the comparator. The intended order stays the same: groups with no config come first, then groups ordered by seq, then by declared scheme order. The remaining lines of the loop fall outside what I am looking at, so they still need a look. A test should sort several groups that have no config mixed with configured ones, plus duplicates with the same scheme id. It should assert there is no exception and that the resulting order is deterministic.